Several screens build their question and result rows by adding labels to a scroll panel with a bare -2 as the height. That value is Android's wrap-content, but nothing in the code says so, and comments have had to explain it each time. Anyone reading or editing these layouts can mistake it for a real pixel height or a sign error. I want every such call to say plainly that the label wraps its content, with the comments updated to match. The layouts must behave exactly as they do now.

Right now the questionnaire builder adds each question label (_q1q[_i]) to _swtest's panel with a height of (int)(-2). The label is placed at PerXToCurrent(13) and is 0.86 × _swtest.getWidth() wide. The first row starts at top 0, and each later row starts at the previous answer panel's top plus height. Straight after adding it, the code sets the label's height from _su.MeasureMultilineTextHeight, and the rows below stack using getHeight. So -2 only acts for a moment as a wrap-content placeholder, and the comment has to spell out that Android reads it that way.

The problem is readability, not behaviour. A bare -2 means nothing unless you know the layout constant. Similar calls in other activities, and setHeight calls on title labels, use the same magic number, and some of them carry the same explanatory comment. B4A already provides LayoutValues.WRAP_CONTENT, which is the same -2. Using the named constant makes the code self-documenting and lets the comments drop the "-2 means wrap content" aside. I prefer this to a local constant or a helper, because the library constant is already the standard name and needs only one import here. In the other files I use the fully qualified name, which fits how those files already refer to Common and its nested keyword classes.

Behaviour has to stay identical. WRAP_CONTENT is -2, so the first layout pass sees the same value. The following MeasureMultilineTextHeight call still overrides it, and the stacking maths is unchanged. In the later rows the height is measured once before the text is set and again afterwards, and only the second measurement matters. I leave that as it is and only touch the AddView argument. I also need to catch every remaining (int)(-2) used as a height in the other activities, including the setHeight(-2) calls on the result titles, so no magic numbers are left behind.

There is little to test beyond layout parity. The check should be that each question and result label ends up with the same top, width and measured height as before, and that the rows still stack without overlap, for example with a long multi-line question. A search for "(int) (-2)" in height arguments should come back empty.